The drama unlock reward flow passes the task key and the extra payload straight into the reward intent URL. When either value holds characters such as &, = or spaces, the URL breaks and the reward side sees wrong or truncated parameters. Both values need to arrive intact.

In DramaUnlockIAAMethod the schema URL for RewardSDK.goReward is built by plain string interpolation: "intent://get_reward?task_key=$taskKey&extra=$extra". The extra value probably comes from the bridge caller and may well be JSON or another structured string. Characters in it such as &, =, # or a space split the query string or cut it short. The reward side then reads a different task_key or a partial extra. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and add the Uri import.

I'm encoding per parameter rather than the whole URL, because encoding the full string would also escape the literal ? and & separators. I assume SchemaModel or the reward side decodes query parameters in the usual way. I still need to check that it doesn't read the raw string, or values would come back double-encoded. A test should pass a taskKey and an extra holding &, = and spaces, and confirm both parse back to the exact original strings.